FrameSprite is hard to read and maintain. Its constructor parameters are named i, i2, i3, and its paint method uses load, i and i2. It also keeps a second local that only aliases the loaded frame, so the same object is reached under two names within a few lines. setPosition takes parameters named s and s1. I want meaningful names for positions, the image id and the loaded frame, and no redundant alias, with drawing behaviour left exactly as it is. This is part of a wider readability cleanup.

Today the constructor stores i and i2 as short into posX and posY and i3 into value. paint loads the frame for value from FrameLoader into a local named load. It then computes i and i2 as the position shifted left by 4 plus the frame's u and v. It skips the frame when it lies outside the camera rectangle widened by the frame's width and height on the leading sides. Inside that branch it introduces frame as a second reference to load, possibly asks Service to fetch the image, and then refreshes the request stamp in frame.y. It then draws load.image while checking frame.image for null. The two names point at one object, which invites someone to think they differ.

I will rename the constructor parameters to x, y and imageId, call the loaded object frame from the start, and drop the inner alias. I will name the computed coordinates x and y and draw frame.image at them. The setPosition parameters become x and y. That method stays empty on purpose, since the position is fixed after construction.

This is purely a rename, with no logic change. The shift by 4, the visibility comparisons (including the >= and <= bounds), the 180000 ms re-request window and the stamp refresh on every visible paint must stay exactly as they are. The existing comments already describe that behaviour, so they stay. Field names such as value, and the frame's x and y used as id and timestamp, are left alone here. Changing them would probably ripple into other classes and needs a separate look. A test should confirm that drawing at the computed position happens only when the image is non-null. It should also check that an image request goes out only when the image is missing and more than 180000 ms have passed.